Several tests assert a negative by wrapping a negated condition in assertTrue. That reads awkwardly, and a failure reports nothing useful about what went wrong. The negative assertions should say plainly that a condition must not hold, so the tests read as intended and fail clearly.

In the CreativeLab flow test, after a theme preview is clicked and back is pressed, the check that no ConfirmDialog appeared is written as assertTrue of a negated instanceof on ShadowDialog.getLatestDialog(). In FragmentParentActivityTest the same habit shows up with a conjunction of two negations: the dialog is not showing and the host is not finishing. Both pass or fail correctly, but the double negation makes the reader invert the logic mentally.

I'll switch these to assertFalse and add the static import where it is missing. For the compound case I apply De Morgan, so "not A and not B" becomes assertFalse of "A or B", which keeps the meaning exactly. A null latest dialog still gives false for instanceof, so the first check behaves as before. The tests' behaviour doesn't change. Other test files probably share the same pattern and need a look.